When enabling pre-rendered audio fails at the buffer write or loop-point step, the half-built audio track is left allocated. Stop also never gives up audio focus, so a later focus gain can start the stopped track again. Both should be cleaned up properly.

The enable path creates mAudioTrack, writes the buffer, and sets loop points. If the write returns a negative value or setLoopPoints does not return AudioTrack.SUCCESS, it returns WRITE_FAILURE or LOOP_FAILURE, but the track is still held in the field and never released. The fix on those paths is to release the track and null the field, just as Stop already does, so that a later Stop or enable doesn't find a stale object. Stop releases and nulls the track but keeps the focus listener registered. The focus-gain handling probably restarts playback, and that would undo the stop.

So in Stop I abandon focus with mAudioFocusChangeListener when mAudioManager is non-null. I put this outside the track check so it runs even when the track is already gone. Abandoning twice on a repeated Stop should be harmless, but the gain handler's behaviour when the track is null still needs a look. The existing test should call Stop after the gain step and assert that the abandoned listener is the same one that was registered.